Today, when an HTTP request made through ExHttpURLConnection fails outright (no connection, a bad URL, a read error), the listener's OnFinish still receives 200, often with an empty body. Callers therefore cannot tell a failure from a success with no content. Such failures should report -1 instead, matching what HttpURLConnection gives when there is no valid status, and should still pass along whatever body was read. Also, getParamString puts keys and values into the query or form string as they are, so spaces, '&', '=' or non-ASCII text break the parameters. Keys and values should be URL-encoded in the requested encoding.

In both the GET runnable and the variant that takes a method and body, gotoResponseCode starts at 200 and changes only once the status is read. The catch blocks just print the stack trace (the second one also logs through Logs.e). So an exception thrown before getResponseCode leaves 200 in place, and OnFinish, which the comments say runs exactly once per request, reports that 200. My fix is to set gotoResponseCode to -1 inside each catch. I considered starting the variable at -1 instead, but then every success path would have to assign it, and an exception after the status is read would still keep the real code. Setting it in the catch makes any exception mean failure, even one after a 200 arrived. The body built so far still goes out through lines.toString(), so partial text is kept. The comments above gotoResponseCode need rewording to match.

For getParamString I plan to pass each key and value through URLEncoder.encode using the given encoding parameter. Its checked UnsupportedEncodingException gets rethrown as IllegalArgumentException, because an unknown encoding name is a caller mistake and the method's signature should not change. The rest stays as it is: the '?' prefix for GET and DELETE, "" for a null or empty map, and iteration order. URLEncoder writes spaces as '+'. That is standard for forms, but servers that parse query strings should probably be checked. Callers that already encode their values before passing them would now get them encoded twice, so the call sites need a look.

A test should point both connect overloads at a closed local port and assert that each OnFinish receives -1. It should also assert that getParamString turns a value containing a space and '&' into its encoded form.